The device status screen's handler and the code that posts to it rely on bare numbers for message kinds and sub-codes (5, 6, 50, 51, 52, 99 as message kinds, and 66, 70, 200, 201 as sub-codes). These numbers are hard to read and easy to get out of step with the code that sends the same messages, such as the Bluetooth controller and the modify-device DAO. The screen should refer to the project's shared named codes instead, so that every sender and receiver agrees on one value and the handler reads by meaning. Behaviour must not change.

Right now the activity's mHandler switches on msg.what using literal integers. 5 is a modify-device reply and 6 is a request error. 50 and 51 are switch set success and failure, 52 is a status reply, and 99 shows the device_ble_disconnected toast. Inside those cases it checks msg.arg1 against more literals. 201 means a device type update, 200 means a rename, 66 means the set-device-status action and 70 means the status query. The same literals appear on the sending side. Four click paths post HandlerUtil.sendMessage(99, 66, null, mHandler) when there is neither Bluetooth nor network, and the rename dialog passes 200 as the request code to postModifyDevice. The behaviour is fine. The problem is that the meaning lives only in the Chinese and English comments, and nothing ties the numbers here to the ones other classes use.

The project already has a shared constants class in com.telvovel.qutigerlink.constant, and the other classes that post to this handler probably use it. I want this activity to import Constants and use DEVICE_BLE_DISCONNECTED, SEND_DATA_ACTION_SET_DEVICE_STATUS, MODIFY_DEVICE_REQUEST_SUCCESS, MODIFY_DEVICE_REQUEST_FAILURE, MODIFY_DEVICE_TYPE, MODIFY_DEVICE_NAME, SEND_DATA_SUCCESS, SEND_DATA_FAILED, READ_DATA_SUCCESS and READ_DATA_ACTION_QUERY. Pointing to the shared names beats adding private constants to this class. Private constants would only move the duplication into a second place, and the whole point is for every sender and receiver to agree on one value.

Before switching over, I still need to open Constants and confirm each name holds the literal it replaces. DEVICE_BLE_DISCONNECTED must be 99, SEND_DATA_ACTION_SET_DEVICE_STATUS 66, MODIFY_DEVICE_REQUEST_SUCCESS 5, MODIFY_DEVICE_REQUEST_FAILURE 6, MODIFY_DEVICE_TYPE 201, MODIFY_DEVICE_NAME 200, SEND_DATA_SUCCESS 50, SEND_DATA_FAILED 51, READ_DATA_SUCCESS 52 and READ_DATA_ACTION_QUERY 70. If any differ, the senders and this handler would drift apart silently. The case labels also need each name to be a static final int with a constant initializer, or the switch will not compile. If two of the what-codes happened to share a value, the compiler would reject the duplicate labels, so that check comes for free.

A few edge cases stay as they are. The DEVICE_BLE_DISCONNECTED case ignores arg1, so passing SEND_DATA_ACTION_SET_DEVICE_STATUS there is just keeping the old 66. The status-reply decoding under READ_DATA_SUCCESS keeps its current byte handling, and I am only renaming the guard around it. The isManual reset on set success and failure also keeps its current logic. The comments that still quote raw numbers, such as "what 99", "50 or 51" and "request code 200", will read a little oddly next to named codes. They are still accurate, though, so they can stay for now.

Beyond this activity, I should check whether the device type update call that produces arg1 201 goes through this file with a literal. If it does, it should use MODIFY_DEVICE_TYPE as well. It is also worth a look whether the DAO and the Bluetooth controller already post with these same names, so the contract is really shared and not just matching by coincidence.

A test should pin down that behaviour is unchanged. Sending DEVICE_BLE_DISCONNECTED to the handler should show the disconnected toast. A MODIFY_DEVICE_REQUEST_FAILURE with MODIFY_DEVICE_NAME should show the internet error toast. SEND_DATA_SUCCESS or SEND_DATA_FAILED with SEND_DATA_ACTION_SET_DEVICE_STATUS should clear isManual. A simple assertion that each constant equals its former literal would also catch any accidental value drift.